In the receiver address list adapter, the row parameter of getView is named view1. The class also has a field called view that holds the owning WeShopReceiverAddressMgtView. Having view and view1 side by side makes it easy to confuse the recycled row with the screen, and the code that creates the holder and looks up the address list is harder to read. The parameter should carry a name that says it is the recycled row. The adapter's behaviour must stay exactly as it is.

Today getView(int i, View view1, ViewGroup viewgroup) inflates R.layout.receiver_row only when view1 is null. In that case it builds an AddressViewHolder, fills in its five TextViews with findViewById, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. After that it binds the ReceiverInfo for position i, which it gets through the view field. It rebinds the select and edit click listeners and returns view1. The trouble is that one line, new AddressViewHolder(view), passes the screen field while the neighbouring lines work on view1. A reader has to stop and check which of the two is meant.

I'll rename the parameter to convertView, the usual name for a recycled row, and change every use of it: the null check, the inflate assignment, the lookups, setTag, getTag and the return. The view field keeps its name, because other code in the class probably refers to it. Renaming the parameter gives the smallest change. I won't add a new local variable, because getView already reassigns the parameter when it inflates a row, and that pattern can stay. CityListAdapter's getView uses the same view1 name next to a view field, so I'll rename it there too for consistency.

Nothing in the logic changes, so the inflate and recycle paths, the tag handling and the rebinding of listeners per position all stay the same. A test should check that a null row comes back inflated with a holder in its tag. It should also check that a recycled row comes back as the same instance with its listeners bound to the new position.